The WebView detail screens use unclear local and parameter names. Examples are `localWebSettings`, `paramAnonymousWebView`, `paramAnonymousString`, and an intent held in a variable called `extra`. Someone reading `ShowNewDetail` has to work out what each one holds before they can follow a short, simple method. I want these names to say plainly what they are: the intent, the web settings, and the view and URL passed to `shouldOverrideUrlLoading`. The naming should also match across the sibling detail activities. Behaviour must not change at all.

In `ShowNewDetail`, `initPageWithUrl` stores `getIntent()` in a variable named `extra` and reads the "loadurl" and "title" extras from it. The name makes it sound like one extra, not the whole intent. `initWebView` puts the settings in `localWebSettings` and then sets the usual flags: no universal or file access from file URLs, DOM storage on, JavaScript on, JavaScript allowed to open windows, and UTF-8 as the default encoding. The anonymous `WebViewClient` overrides `shouldOverrideUrlLoading(WebView paramAnonymousWebView, String paramAnonymousString)`, loads the URL in the same view and returns true. None of this is wrong. The names just hide what the values mean.

I will rename `extra` to `intent`, `localWebSettings` to `webSettings`, and the callback parameters to `view` and `url`, which are the names the framework uses. All of these are local or parameter names, so nothing outside the method can depend on them. The override still matches its superclass signature. I am keeping every call, argument and string key exactly as it is, including "loadurl" and "title". The existing comments keep describing the code correctly.

The same naming appears in `ActivityNewsDetail`, `ActivityLeaderSayDetail` and `ActivityVolunteerSite`, so I am renaming them all together to keep them consistent. In `ActivityLeaderSayDetail`, the callback parameter `response` hides an outer local with the same name. I will rename it to `msg` and give `urlBtn` a clearer name. I need to check that a new name like `url` does not clash with or hide an existing local or field in each method. No new test is needed. A successful build and the existing behaviour confirm that this is a pure rename.